The preferences panel that shows the previously stored person pseudonym is held in a field whose name says it is empty. It is not empty: it holds the "Bisheriges Personenpseudonym" view and is registered under the "reuse" card. This misleads anyone reading or changing the card switching between generating a new pseudonym and reusing the old one. The field should have a name that matches its role and its card name, so that the code reads clearly. Behavior stays the same.

Right now the class declares a JPanel field called emptyPanel. In the component setup it gets a CardLayout and a titled etched border reading "Bisheriges Personenpseudonym". It takes jPanel1, which holds the text explaining the currently stored pseudonym, under the card name "generate". Then it is added to selectionPanel under "reuse". The comment next to it already says that cardPanel is "generate" and emptyPanel is "reuse", and that these names must match what itemStateChanged passes to show. So the panel is the reuse view, and "empty" is just a wrong name that makes readers think it is a blank placeholder.

The fix is a pure rename to reusePanel. That name matches the card key and follows the same pattern as cardPanel for the generate side. I considered also changing the inner card key "generate" used when jPanel1 is added to this panel. It looks odd, but it only matters inside that panel's own CardLayout, and I don't know whether anything shows that card by name. Changing the string could alter behavior, so I leave it and keep this change to identifiers. The border text, layout and card names all stay exactly as they are.

Besides the field declaration, the rename has to reach the construction, the setLayout and setBorder calls, the add calls, and the explanatory comment, so they all agree. I should search the rest of the class for any other reference to emptyPanel, for example in itemStateChanged or actionPerformed, before I finish. Because the field is private, nothing outside the class can depend on it. The test to rely on is that the class compiles, and that toggling between "neu erzeugen" and reuse still shows the same panels as before.